The order map screen misbehaves in three ways. When a location fix fails, the screen still takes its coordinates as the rider's starting point and plans a route from it, and the rider never learns why. Tapping "拨打电话" before the order details have loaded can probably crash the screen. If the location permission tip is still pending when the screen opens, the main "立即抢单" button does nothing at all, even after the tip is dealt with. Failed fixes should show their reason, and early call taps should be ignored. The grab button should always respond, showing the permission tip while it is still due.

In MapPosActivity, the AMapLocationListener's onLocationChanged builds startmy from location.getLatitude() and getLongitude() without checking whether the fix succeeded. A failed AMapLocation probably carries zero or meaningless coordinates. Route planning later reads startmy in onPermission, so it would plan from a bogus point. The failure reason in getErrorInfo is dropped, so the rider sees no explanation.

My fix is to check getErrorCode() at the top of the listener. If it is non-zero, I call failure with the error info and return, leaving startmy untouched. Because startmy is then never set from a bad fix, no route is planned from it, which is the outcome I want. I could try to retry or fall back to a last-known position, but nothing in this screen offers one, and an honest message is better than a silent wrong route. The shared location listener in Utils, the one behind getLocation, gets the same guard, so the grab flow does not store or send a failed position either.

The "拨打电话" handler clears the list and reads the store phone from the merchantStore object nested in orderJson. The comment there already assumes orderJson is loaded, but nothing enforces that. A tap before the order detail request returns probably throws a NullPointerException. The simplest correct behaviour is to return early when orderJson is null, because there is no number to offer yet. I prefer that to disabling the button and re-enabling it on load, since it needs no extra state and the rider can simply tap again a moment later.

The main button's handler is wrapped in a check of PermissionTipDialog.shouldShow at the moment the toolbar is built. If the tip is pending then, no click listener is ever attached, and the button stays dead for the life of the screen, even after the user accepts the tip. The handler itself already checks shouldShow on the "立即抢单" path and shows a PermissionTipDialog when it is still due, otherwise calling Utils.getLocation with the two location permissions and oldJson. So the outer check is redundant and harmful. I remove it and always attach the listener, which only re-indents the body.

The rest of the handler's logic stays the same. It still ignores fast repeated taps through Utils.isFastClick. It still refuses to grab while app.deliverUser.isRest, showing "您当前未处于接单状态". For any other label it opens OrderStatusChangeDialog with orderStatus + 1. On success, status 4 shows the completion message and finishes the screen; any other status increments and recolours the button. One edge worth noting is that the status-advance path was also unreachable before whenever the tip was pending at build time. Now it works regardless, and it does not depend on location permission.

Tests should pin down four things. A location callback with a non-zero error code shows its error info and leaves startmy unset, so no route request follows. Tapping the call button while orderJson is null does nothing and does not throw. With the permission tip pending at startup, tapping "立即抢单" shows the tip. Once the tip no longer needs showing, the same tap reaches the location request, and a tap on any other label still opens the status dialog for the next status.